Status bar handling is inconsistent across activities. Each screen goes through an in-house helper, and the helper's calls differ from screen to screen. We want every activity, including the video/image browsing screen, to get the same result: a transparent status bar with dark (light-mode) icons over the header. It should come from one well-known library instead of the custom helper.

Right now `initHead` in `VideoImageActivity` calls `StatusBarHelper.setStatusBarColor(this, null)` and then `StatusBarHelper.setLightMode(this)`. The other activities pair that first call with different follow-ups: `setLightStatusBar`, `setDarkText`, `setTransparent`, `setTranslucent` or `setFullScreen`. So the same intent produces different appearances, and the helper in the `unnamed` package is hard to reason about. I'll switch to `com.jaeger.library.StatusBarUtil`. `setTranslucentForImageView(this, 0, null)` makes the bar fully transparent without inserting a padding view, and `setLightMode` gives dark icons.

Passing null for the view means no view gets offset for the status bar. The header here is made transparent via `transparencyheadBg`, so content drawing under the bar is probably intended. Still, I'll check that the back button isn't overlapped. Every caller of the helper needs the same swap, and the screens that used full-screen or translucent modes need a visual check. Once nothing references the helper, it can probably go. A test should check the transparent status bar colour and that the light-status-bar flag is set on API 23+.